The helpers in this class that walk the semantics tree for scrollable nodes, place selection handles, and test cursor direction boundaries are written against a set of semantics, selection, handle and text-layout types that do not match the classes the rest of the project actually uses. The result is that these helpers do not build or link against the real node, coordinator, layout-result and selection classes. The helpers need to work against those real classes, with the same behaviour, so that scrollable-node collection and text selection handles work again.

Today the scrollable-node walk pops semantics nodes off a stack and skips invisible ones. For the rest it reads a `scope` field as a `LinkedHashMap` of properties, drops hidden subtrees, and asks `getCoordinator()` for bounds. A node is collected when it has a non-empty rectangle, a `SCROLL_BY` action, and a `SCROLL_AXIS` entry whose `maxValue` produces a number above 0. The selection code builds start and end handle metrics from a `SelectionState` and a `ParagraphRange`, and uses a `TextLayoutResult` for line, direction and word-boundary lookups. None of these names line up with what the surrounding project provides. The semantics node, coordinator and axis-range classes are the Compose UI ones. The selection and layout classes are the project's own classes under short, unclear names such as `G.J`, `G.m_2`, `G.n_2`, `G.j_2`, `C1.o_2`, `J0.H` and `U0.j_2`.

The fix is to retarget each helper to the real classes and keep the logic as it is. I considered adding adapter classes with the descriptive names that wrap the real ones. That would add a layer every caller must build, and other code probably already passes the real types in. So I change signatures and field accesses in place. For the semantics walk I use `androidx.compose.ui.semantics.SemanticsNode`, read `unmergedConfig` for the scope, and type its properties as a plain `Map`. Bounds come from `findCoordinatorToGetBounds()`, returning the Compose `NodeCoordinator`. The axis entry becomes a `ScrollAxisRange`, and I call `maxValue.invoke()` directly, not through the `Producer` cast. The hidden-subtree skip, the "expected a coordinator" failure and the strictly-positive max check stay the same.

For the selection helpers the mapping is field by field. The baseline's `crossStatus()` becomes `f()` and its paragraph becomes `d`. `isStartHandle` becomes `b`. The paragraph's start, end and previous become `b`, `c` and `d`, and its layout becomes `e`. `anchorAt` becomes the paragraph's `b(int)`. On the layout result, line-for-offset, line start, line end, direction, paragraph direction and word boundary map to `f`, `i`, `e`, `a`, `j` and `m`. The handle metric's offset and selectable id become `b` and `c`. The two lazy providers become `G.q_2` and `G.p_2`. These pairings need care. A swapped single-letter accessor would still compile but would quietly pick the wrong offset or direction. I'll check each one against the class definitions before relying on it.

`getSemanticsValue` changes slightly: it looks the value up by `key.name`, not by the key object. That only works if the properties map is keyed by name strings. I still need to confirm how `SemanticsScope.properties` is populated. The same goes for `SemanticsKeys.HIDDEN`, `SCROLL_AXIS` and `SemanticsActions.SCROLL_BY`, which the walk still passes straight to `containsKey` and `get`. Those constants and the map's keys must agree. I also need to confirm that `unmergedConfig` can be assigned to the project's `SemanticsScope`.

The unused imports for the old handle, selection, paragraph, line-break, layout-lines and bidi types go away. Callers of `createSelectionHandles`, `resolveHandleAnchor`, `createHandleMetric`, `withCursorAt` and `isCursorBoundary` probably need updating too, since their parameter and return types change.

Tests should cover the following:
- The scrollable-node walk collects a node with a scroll action and a positive axis max, at depth+1.
- The walk skips nodes whose max is 0 or that are hidden, along with their subtrees.
- `isCursorBoundary` reports direction changes inside a line and against paragraph direction at line edges.
- `createHandleMetric` takes the high half of the packed long when `ltr ^ isStart`, and the low half otherwise.
- `resolveHandleAnchor` returns the metric unchanged when the cursor equals `previous`.
- `resolveHandleAnchor` falls back to the other-line result when the selectable id is not 1.